In the all-students list callback, the "did this load succeed" test appears twice in slightly different forms. One copy decides whether to give back the page index, the other whether to apply the data. This is a readability cleanup that keeps the two in step, with no change in behaviour.

In the callback, `responseData` being non-null, `status.getCode() == 200` and `responseData.getResultId() == 200` are checked twice. The first check is written as a disjunction of negated comparisons: with `mode >= 0`, it decrements `pageIndex` so a failed next-page load asks for that page again. The second, positive form gates replacing or appending the list. The two forms happen to agree today, but anyone editing one could miss the other. Then a page could be both applied and rolled back, or skipped without being rolled back. I'll compute the condition once into a local `loaded` and use `!loaded` and `loaded` in the two places.

The null check has to stay first so `getResultId()` is never called on null. The expression is evaluated once, right after the loading view is hidden. Neither the mode semantics nor the append-needs-earlier-doctors assumption changes. The list classes that repeat this check in their own callbacks get the same treatment. A test should pin down three cases. A null response with `mode >= 0` decrements `pageIndex` and leaves the list untouched. A 200/200 response appends. A negative mode replaces the list without touching `pageIndex`.